Robolectric tests that start screens never close them. When a test finishes, the activities it opened stay alive along with their observers and view-model scopes. Any network answer still on its way can then reach the next test and make results flaky or wrong. At the end of each test, every screen it opened should be shut down before the stub server stops.

Right now each test builds activities with Robolectric.buildActivity(...).setup().get(), directly or through launchFollowing, and its @After only calls server.stop(). This includes the ProfileFragmentTest restart check, which relaunches MainActivity from the intent it captured. Nothing ever destroys those controllers. Their lifecycle-bound observers and viewModelScope coroutines survive into the next test, and a late reply from the previous test's server can land there. Stopping the server alone doesn't help, because anything already in flight or queued on the main looper still gets delivered.

I want one shared place that records each ActivityController a test opens and closes them all at teardown, newest first, so child screens go before the ones that launched them. The server should still stop even if a close throws, so the list clear and server.stop() belong in a finally. Given that, launchFollowing must route through the same launcher, or the activities it chains into escape cleanup. Every test class with an @After needs its teardown swapped, and its direct buildActivity calls replaced. The other test files probably need the same check. A test should show that an activity's viewmodel scope is cancelled after teardown, and that a later test sees no stray callbacks.